The web service plugin's callWebService action ignores the namespace the JavaScript caller passes as its second argument. It sends the method name in its place, so SOAP calls go out with the wrong namespace and action. Calls to real services fail or misroute. The caller's namespace should be honoured.

Right now execute reads four arguments for "callWebService": wsdl, the namespace, the method, and paramValue. It throws the namespace away. It then calls CallWebService(wsdl, method, method, map), so the method name fills both the namespace slot and the method slot. According to the existing comment, that makes the SOAP action the method name twice. Any service whose namespace differs from its operation name gets a malformed request. The caller already supplies the right namespace, so the fix is to keep args.getString(1) in a variable and pass it as the second argument to CallWebService. I won't derive a namespace from the WSDL URL or hardcode one, because the JS side already provides it.

The argument order and the parameter map stay the same, so existing JS callers need no change. The stale comments go away. I should still check inside CallWebService that the second parameter really is the namespace and how the SOAP action is built from it, for example whether a trailing slash is expected. A test should confirm the outgoing request uses the supplied namespace and a SOAP action of that namespace plus the method.